In the JDBC table importer, the loops that import primary keys and foreign keys copy each table's name into a local named `tablePattern` before passing it on. That name suggests a search pattern, but the JDBC calls take an exact table name. Remove the misleading local so readers aren't misled.

Both importPrimaryKeys(DatabaseSchema) and importForeignKeys(DatabaseSchema) loop over schema.getTables(). Each one copies table.getName() into a local called tablePattern and hands it to the three-argument overload together with table.getSchema(). The comments just above say that getPrimaryKeys and getImportedKeys take an exact schema and table name, not a pattern. So the variable name contradicts the comment. It also invites someone to "fix" it by adding wildcards or escaping, which would be wrong for these calls.

I'm passing table.getName() straight through instead of renaming the local, because the value needs no processing and a separate variable adds nothing. Behaviour stays the same: the same arguments reach the same overloads. Nothing else needs to change, and this needs no new test. Existing import tests covering primary and foreign keys should keep passing.